In the gallery layout manager, horizontal scrolling misbehaves in two ways. When the items are narrower than the view, a rightward drag scrolls content to a negative offset. After a scroll, the newly visible items are laid out against the stale offset. Scrolling should stay within valid bounds, and the filled items should match the new position.

scrollHorizontallyBy clamps scrollOffset + dx at the low end to 0 and at the high end to totalWidth - getWidth(). When totalWidth is smaller than getWidth(), that upper bound is negative. A positive dx then fails the first check but passes the second, and consume becomes negative enough to push scrollOffset below zero. I'll clamp the upper bound with Math.max(0, totalWidth - getWidth()). That keeps the short-content case pinned at 0 and the normal case unchanged. I'm changing the bound itself rather than adding a separate early return for short content, so both the comparison and the assignment use the same value.

There is a second problem. fillVisibleItems runs before scrollOffset += consume. It probably computes visible items from scrollOffset, so it fills for the previous position and can leave gaps at the leading edge. Moving the fill after the offset update fixes that. Tests should check three things. Short content should return 0 for any dx. Normal content should clamp exactly at totalWidth - getWidth(). After a scroll, the children should cover the new visible window.